After a printer is picked in the printer selection screen, the app should return to its main screen. Today it goes back to FinalMainActivity. That is the wrong destination now that CloudPrint is the main screen. The user should land on CloudPrint, with the printer marked as selected.

Right now goToMainScreen sets CloudPrint.hasPrinterSelected to true. It then builds an Intent to FinalMainActivity with an "activityfrom" extra and, per the Javadoc, uses FLAG_ACTIVITY_CLEAR_TOP. Other parts of the app are being reorganised around CloudPrint: the share dialog already imports and updates CloudPrint.printerList, and the selection flag lives on CloudPrint. So the navigation target should be CloudPrint. The smallest fix is to change the Intent's class and update the Javadoc to name CloudPrint. Keeping CLEAR_TOP means that if CloudPrint is already in the task, the activities above it are closed and the user does not pile up screens.

I should check whether FinalMainActivity is still referenced elsewhere or declared in the manifest. I should also check whether CloudPrint reads the "activityfrom" extra. A test should confirm that selecting a printer starts CloudPrint with that extra and that hasPrinterSelected is true.